The view-setup code across the fragments, activities and list adapters still casts every findViewById result by hand, such as (TextView) or (ImageView). Since the generic findViewById in current Android APIs infers the type from the assigned field, these casts are redundant noise, and the IDE and lint flag them. I want them gone everywhere, including MineFragment.initView, with no change to what appears on screen or how each view is wired.

In MineFragment.initView, every view lookup is written as a cast plus view.findViewById: settingIv, headIv, nameTv, timeTv, distanceTv, speedTv, glideDropTv, moreIv and pullToRefreshListView. On the current API level, View.findViewById is declared as returning a generic T that extends View. The compiler infers T from the field being assigned, so each cast repeats what is already known. A wrong cast would also fail at runtime in both forms, so the casts add no protection, only clutter and lint warnings.

I will just drop the casts and keep each assignment exactly as it is. I won't add typed helper methods or switch to view binding. That would be a larger structural change, and the task is purely cleanup. The same edit applies to SportDetailActivity, SportRecordActivity, SkiDataAdapter and SkiRecordAdapter, where Activity.findViewById and convertView.findViewById behave the same way. The ScrollView and PullToRefreshListView fields work too, because inference only needs the target type to be a View subclass.

The one case that needs care is where a result is used in an expression instead of being assigned to a typed field. There, T may infer to View and lose the method calls. Here every call feeds straight into a field, and pullToRefreshListView.getRefreshableView() is called on the field, so it keeps its type. This also depends on compileSdk being new enough for the generic signature, which I should confirm in the build file. Behaviour should not change. A compile plus a quick look at the Mine screen, the detail and record screens, and both list adapters is enough to confirm that.